The communication-language screen's loading and selection logic no longer matches the types used by its view model and repositories. It refers to a different result type and to an old name for the save button's enabled flag, so it does not build against them. The screen should load the languages, show the error state when loading fails, and enable Save only when the passenger picks a language different from their current one.

`fetchLanguages` runs the communication-languages request and the user-language request in parallel. It only builds the list when both results are `DataResult.Success` from the `result` package; otherwise it shows the error state, never a partial list. `onLanguageItemSelected` uses `safeLet` on `initialSelectedLanguage` and `selectedLanguage`. It then posts a copy of `actionButtonState` with `enable` set when the two differ, and false when either is null. The view model and `UserLanguageRepository` now work with `ln.DataResult`, whose variants are `DataResultSuccess` and `DataResultError`. The button model probably names its flag `enabled`. I could add an adapter or a typealias to keep the old names alive. I'd rather point this code at the same result type the repositories return, so the `is` checks match real values and no second result type lingers.

So the import moves to `ln.DataResult`, both success checks use `DataResultSuccess`, and both `copy` calls use `enabled`. The payload is still read through `.data`. The repository code reads `result.value` from a success, so I need to confirm which name this result exposes. Tests should cover these cases:
- Both requests succeed: a list with the user's language selected.
- Either request fails: the error state.
- Picking the current language keeps Save disabled.
- Picking another language enables it.
- A null language disables it.